The disconnected-screen fragment for this app still points at the old auth base class, the old top-level SessionEvent type and the old dialog hook name. It also makes an unclear S0().B() call when attached. It should build against the current base class and event type, and override the hook it actually provides, so that the correct dialog still appears for each session event.

Right now this final AuthDisconnectedFragment extends client.core.app.disconnect.auth.AuthDisconnectedFragment and overrides createDialog(SessionEvent), using the top-level app.net.dialog.SessionEvent. Its onAttach calls S0().B() after super.onAttach. That call is unclear, and it probably duplicates setup the new base in app.auth.screen does itself. I still need to check that before dropping it, because if nothing else does that work, removing it changes what happens on attach. I'm switching the superclass to app.auth.screen.AuthDisconnectedFragment, importing SessionEvent as the nested type in ConnectionStateFragment, and renaming the override to createDialogFragment. If I only renamed the method and kept the old base, the method would not override anything, and its @Override annotation would stop the class from compiling. The constructor arguments stay as they are: false and R.drawable.im_loading_bg_narde.

Dispatch still goes by ordinal, so I need to confirm that the nested SessionEvent keeps the same constant order. A test should check that each ordinal produces the same dialog as before, that ordinals 0 and 4 still throw, and that 3 and 5 still share a dialog. It should also check that attaching the fragment works without the removed call.